Callers of the API client want more than a fixed typed error on failure. They want to read the raw payload, whether it is a server error body or a connection-failure marker, and decide on the code themselves. TicketListActivity's error handler must keep compiling and behaving the same once the error type changes.

Today TicketListActivity passes an anonymous ErrorListener whose onError takes a RequestError and does nothing with it. The ErrorListener contract is changing so that onError receives a JsonWrapper. In the client, the new get overload hands the raw response string to the ResultCallback and leaves the code check to the caller. On a connection failure it passes errorListener a JsonWrapper built from "{error:1}". Every implementer of ErrorListener therefore has to switch its parameter type. Otherwise the anonymous class no longer overrides the interface method and the build breaks.

Here the change is mechanical. I swap the RequestError import for JsonWrapper and change the onError signature. The body stays empty, so the activity still ignores errors, and I don't add handling in this step. Other activities implementing ErrorListener probably need the same edit, so I still need to check them. A compile of the module is the real test. It should confirm that onError overrides correctly and that nothing still imports RequestError here.